The provider factories in this package, CameraSourceFactory among them, are typed against the interfaces Uf and Xr from app.ui, whose names say nothing about their purpose. They should instead sit on the standard Dagger Factory and javax.inject Provider types. That way the DI graph reads like ordinary Dagger code and the factories can be handed straight to anything that expects those types.

Today CameraSourceFactory implements the raw Uf, so get() returns Object by delegating to createCameraSource(). It takes its ProviderComponent.SourceInput dependency as an Xr, and its static create() hands back the same instance typed as Uf<CameraFeed>. What Uf and Xr are is unclear from their names. They are used exactly where Dagger's Factory and javax.inject's Provider belong. I will replace them with those types in the imports, the implements clause, the field, the constructor and create(). I will also update the class comment so it names Factory. I could wrap each factory in an adapter to the standard types, but that would stack a second layer on every binding and keep the unclear names alive. A direct swap is simpler.

I keep the raw implements and the Object-returning get() as they are, so create() still relies on an unchecked widening to Factory<CameraFeed>. The app.ui.nul import stays because the null check probably still uses it. The same swap has to happen in the sibling factories, which include CameraSourceFromConfigFactory, ComposedCameraSourceFactory, EventBusFactory, DetailsProviderFactory and CaptureFactory. Whatever component code builds these factories and passes Xr instances still needs a look so it passes Provider instead. A test should check that create() with a stub Provider returns a Factory whose get() yields the same object createCameraSource() builds. It should also check that a null result still fails with "Cannot return null from a non-@Nullable @Provides method".